Some outcomes of a QQ login never reach the native side. A password login that returns code 2 or 160 reports neither success nor failure. A quick-login reply that has no data, or whose signature cannot be resolved, also reports nothing. Native code is left waiting. Every one of these outcomes should be reported as a login failure.

In OnGetStWithPasswd, the branches for ret == 2 and ret == 160 are empty. The existing comment says so: those codes call neither LoginSuccess nor LoginFailed. In onActivityResult for REQ_QLOGIN, a null intent and a null result from ResolveQloginIntent each log a message ("用户异常返回" and "快速登录失败") and then return. Native code hears nothing in these cases, so the login probably hangs instead of ending.

The adapter has no way to handle the extra step that codes 2 and 160 ask for. The simplest fix is to treat them as failures through OnLoginFailed(errMsg), which keeps the error message. A prompt for that step would be a larger feature. In the quick-login early returns I call LoginFailed() just before returning, and I keep the log lines. I also update the comments that describe the gap. The quick-login test should now require native LoginFailed exactly three times: once for a cancel, once for an answer without a uin, and once for a sign-in for another app. It should also check that m_ST stays null and m_UIN stays empty.